The binding classes for the attention game screens, the bottom sheet and the answers list item put an explicit cast on every result of ViewBindings.findChildViewById, such as (AutoCompleteTextView), (Slider) or (TextView). That helper already hands back whatever view type the receiving variable declares, so each cast is redundant. The IDE and lint flag every one of them, which clutters the warnings list and makes the lookup code noisier than it needs to be. I want these lookups written without the redundant casts. Binding behaviour must stay exactly as it is today.

In AttentionGameSettingsAdditionalLayoutBinding, each child lookup follows the same steps. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. It then breaks out of the missingId block if the result is null. The cast adds nothing. findChildViewById infers its return type from the assignment target, so the type of the local variable already carries the target type. What remains is a redundant-cast warning on every line. The same pattern appears in FragmentAttentionGameSettingsBinding, BottomSheetLayoutBinding, FragmentAttentionGameShowFiguresBinding, AttGameAnswersRecItemBinding and FragmentAttentionGameWriteAnswersBinding, so I clean them all up together rather than leave the codebase inconsistent.

The fix is simply to drop the cast and let inference do the work. I considered loosening the variables to View, or adding a typed helper per class. Both would be worse: the first loses type information the binding fields need, and the second duplicates what the generic method already provides. I also keep the order of the lookups and the missingId structure unchanged, because the comment in the settings binding says included views are reported ahead of a missing container, and that depends on lookup order.

There is one subtlety. The comment above auto_tv_figures says a lookup fails with ClassCastException if the layout gives that id a view of another class. Without the written cast, the compiler still inserts a checked cast where the erased result is assigned to the typed local. So a mismatch still throws ClassCastException at the same lookup, and the comment stays true. A test should bind each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id still ends in the missingId path. Ideally it also checks that a view of the wrong class under one of these ids still raises ClassCastException.